The version list screen calls its adapter through unclearly named methods and uses Java-style getters and setters where Kotlin property syntax fits. This makes the screen hard to read and inconsistent with the other activities being tidied up. It should read as idiomatic Kotlin against a clearly named adapter API, with the same behaviour as today.

Today VersionActivity turns on swipe-back with statusBarData.setSwipeBack(true) and observes viewModel.getVersionLiveData(). It wires row taps through adapter.OooOOo and pushes loaded rows with adapter.o000Oo(list). The last two names say nothing about what they do, so I want the adapter's clearly named entry points, setOnItemClickListener and setNewInstance. I will switch the other two calls to Kotlin property access, isSwipeBack and versionLiveData, the same way EditSexActivity and VersionDetailActivity are being moved to isSwipeBack and stringLiveData. I will keep the order where the observer is registered before loadVersions so an early posted value is not missed.

The list type is the one detail to watch. onVersionsLoaded gets a List<VersionBean?>?, while setNewInstance probably wants a mutable list of non-null beans. So I filter out nulls and copy with toMutableList. That means null entries are now dropped, and the adapter holds its own copy rather than the LiveData's list. A null list still leaves the current rows untouched. A test should check that null entries are skipped, that a null list changes nothing, and that a tap still reaches onItemClick.